The production line manager, like several sibling managers (work schedules, work instructions, work flows, semantic property sets, application log items, units of measure), hard-codes its object type number, 23, in three places: the filter type check, the audit revision count and the cross-reference lookup. The number should come from one shared, named definition. That keeps the places in agreement, makes the code readable, and removes the need to cast literals to short.

Today ProductionLineManager uses the literal 23 three times. The filter check compares filter.getObjectType() against 23 and throws IllegalArgumentException with "Invalid type: " plus the type. The audit revision count and the cross-reference lookup pass (short)23 to getObjectRevisionCount and getCrossReferences. Nothing ties these together except comments. I'm doing the same in the other managers, so I want every one of them to read its type from the shared constants interface in com.allevia.plantops.common.constants. A private constant in each class would still leave the numbers scattered and unchecked against each other.

I'll replace all three uses with IObjectTypes.PRODUCTION_LINE and add the import. That needs PRODUCTION_LINE to equal 23 and to be typed so it fits the short parameters without a cast. Both still need a look in the interface. The int comparison in the filter check works either way. The nearby comments still mention 23, which stays true. Behaviour should not change. A test should check that a filter with the production line type is accepted and any other type is rejected with the same message. It should also check that the revision count and xref still ask the server for type 23.